The comment header in the forum second-level reply screen sets the commenter's avatar through an image-options builder with unclear names: an odd import and bare methods a, c and b. Nobody can tell which placeholder covers loading, a missing URL or a failed load. The avatar setup should read plainly, and the default avatar should still appear in all three cases.

In ForumSecondInviationActivity the header view builds a local headimageoptions from c_2.a_2, imported as b.b.c_2. It chains .a, .c and .b, each with R.drawable.weidenglutouxiang, then hands the builder to ImageLoader.displayImage along with response.getHeadUrl() and the head view. Other activities that set avatars use the same pattern, so I am moving them all to the Universal Image Loader's DisplayImageOptions.Builder. The mapping is a to showImageOnLoading, c to showImageForEmptyUri and b to showImageOnFail. I am changing the local variable's declared type as well, not just the constructor.

I keep passing the unbuilt builder, as the code does today, instead of calling build(). ImageLoader.displayImage's parameter type still needs a look to confirm it accepts DisplayImageOptions.Builder, and the other call sites need the same check. ShowPictureActivity's URL branch only sets the empty-URI and failure images, so the mapping has to follow which letters each call site actually uses. A test should check that the default avatar shows while loading, when the head URL is empty, and when the load fails.